Several callback methods in MainActivity have parameter names that say nothing about what the value is. The login-type argument of getValidateUserInfo, the type argument of setCreateGusetUserError, the argument of setLatestVersion, the download URL passed to updataApk and the chapter id passed to getBookChapterSuccess all carry names like getBro, getVersionUrl or getFromBundle. Anyone reading the branching on 55, 41, 59 or 2 has to guess what is being compared. Please rename these parameters so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity implements several view callbacks whose int or String parameters have names that hide their meaning. In getValidateUserInfo the int getBro decides the whole flow. A value of 55 shows the bind-success toast. A value of 41 or 59 writes the SPUtils flags and sets the Bugly user id, and 59 on its own also calls getKey1AndKey2 and possibly getAdContents(216). Values of 2, 41 or 59 then decide whether showDiscountForNewDialog runs, and whether it gets true. The name getBro reads like a method call, not a value. From how it branches between binding and the login paths, it is a login or operation type. I'll call it loginType.

The same name appears again in setCreateGusetUserError, where it is compared with 59 before createGusetUserTag is reset and the hongbao dialog is shown. It also appears in setLatestVersion, where the body shown never reads it. setCreateGusetUserError gets the neutral name type, because only 59 is checked there. For setLatestVersion I'll use line, which I take to mean which server line or source the version came from. I can't confirm that from this method, so I should look at what the presenter passes before I settle on it. The Javadoc @param tags on both methods must be renamed too, or the docs will point at parameters that no longer exist.

updataApk takes a String getVersionUrl and passes it straight to UpdateDialog.Builder.setUpdateUrl. What it holds is the APK download URL, so downLoadUrl fits. getBookChapterSuccess takes a String getFromBundle. It checks the string for emptiness, parses it with StringUtils.string2int, and passes the result to getBookChapterSuccess2 as the chapter to open. That makes it a chapter id, and chapterId is the honest name. It does sit close to the field intChapterId, but that field has a different name, so nothing is shadowed and no reference changes meaning.

I'm choosing to rename in place rather than bring in named constants for 55, 41 and 59 or change any signatures. Constants would be the better long-term fix, but they reach into the presenter and any other implementers and raise the risk for what should be a no-op. Java parameter names are not part of the interface contract. Renaming them in an @Override method needs no change to IMainView or to the callers. So this stays inside one file, and I expect nothing else in the project to need edits. Still, I'll grep for each old name inside each method to make sure I catch every use, including the ternary passed to showDiscountForNewDialog.

The main edge case is a missed occurrence. A leftover getBro in the body would fail to compile, so the compiler finds it for me. The subtler risk is a new name colliding with a field or local in scope. Of those, only chapterId seems worth a check against the other members of MainActivity. If a field called chapterId exists, the parameter would shadow it inside this method. That is still fine, because the body only ever meant the argument.

There is no behaviour to test beyond "unchanged". A useful check is to drive getValidateUserInfo with 55, 41, 59 and 2 and confirm the same toasts, SPUtils writes and presenter calls as before. I'd also confirm that setCreateGusetUserError with 59 still shows the hongbao dialog, and that getBookChapterSuccess with an empty versus a numeric id still takes the same branches. A successful build plus those checks is enough.